When several contexts (for example different companies or clients) build PRICAT field stores, a store looks up products in whichever context's product list was loaded most recently, not in its own. Product lookups in a PRICAT store should always use the product list of that store's own context, so lookups stay correct when several contexts are active.

Today `productLOV` is a static field shared by every instance. `prepareLovs(ctx)` overwrites it as a side effect whenever a store is built, and `getProduct` reads that static. So a store created for context A, once a store for context B has been built, resolves product numbers against B's list. Each store already keeps its own `ctx` field, so the fix is to have `getProduct` fetch the list via `ProductLOV.getInstance(ctx)` rather than read the shared static. I would rather not turn the static into an instance field, because `prepareLovs` is static and runs before the instance exists, probably as part of the superclass constructor call.

Handling of unknown or null numbers stays with `ProductLOV.getProduct`. The javadoc on the field, on `prepareLovs` and on `getProduct` needs to drop the claim that `getProduct` depends on the static. I still need to check whether anything else reads `productLOV`, and whether `getInstance` is cheap or cached per context. A test should build stores for two contexts with different products, then check that the first store still resolves its own product numbers after the second store exists.